The generated Torque peer classes are full of downcasts that are no longer needed, such as casting the result of row2Object or retrieveByPK to the entity type. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere the static type already matches, with no change in behaviour.

In the join methods of BaseSupervisorSettingsPeer, each row is turned into two objects: SupervisorSettingsPeer.row2Object for the main table and PersonPeer or DepartmentPeer.row2Object for the joined table. Each result is then cast to SupervisorSettings, Person or Department. This only compiles cleanly without the cast if row2Object already returns the entity type, which it probably does now. So the casts add nothing and the compiler flags them as redundant. I still need to confirm the return types on PersonPeer and DepartmentPeer. The other peers carry the same pattern on row2Object, retrieveByPK and doInsert(Criteria), so those files need the same edit.

I am only dropping the casts. The omClass lookups and the offset logic stay as they are, because the omClass lookups still select the subclass at runtime and the offset still locates the joined table's columns in the row. The real check is that everything compiles without cast warnings. The existing join tests should still pass unchanged, since runtime behaviour does not change.